The extraction workflow is only exercised with slides that carry two arrays, and a design with one array per slide (num_arrays = 1) does not come through it properly. Such a slide should go through the whole chain. The feature-extraction verifier should report success for the array. The slide should be stored under its plain barcode, its record should be marked passed, and it should appear in the navigator as a scan like a two-array slide does. One-array designs are real, and this path is currently untested, so a regression there would go unnoticed.

The test helper that draws a scanned slide takes a boolean `blank`. It paints either two arrays side by side, at x from 4 to 36 and from 44 to 76, or none at all. There is no way to produce a slide with a single array. The `runWorkflow` helper also waits until the Image Pack table holds exactly `2 * slides.length` rows before pressing OK. That wait holds even when one of the slides is blank, so the rows probably come from the design's array count and not from what is detected on the image. With a one-array design that count would never be reached and the wait would hang.

I want to replace the boolean with an `arrays` count from 0 to 2. The array condition becomes "arrays > 0" for the left block and "arrays > 1" for the right block, so 0 reproduces the old blank slide and 2 the old full slide. The existing callers map one to one: `false` becomes 2 and the blank slide in the missing-result test becomes 0. The random sequence is drawn per pixel in the same order, so the two-array slides get the same pixel values as before.

For the wait, I could compute the expected row count from the design's `num_arrays`, but the helper has no cheap access to that. A looser bound, at least one row per slide, covers both layouts. The risk is that with two-array slides OK could be pressed before the second row of each slide appears. The earlier tests should keep passing either way, but it is worth checking that the table fills in one go and not row by row.

The new test sets `num_arrays = 1` in the design table, starts the program and runs one slide with a single array. It then pins down what I care about:
- The message log contains the verifier's success line for `253174610001_1_1`.
- The status map in workspace key 30448 holds both the bare barcode and `253174610001_1_1`, each with status 1.
- `fe_data` has one row whose `array_id` is the bare barcode `253174610001`.
- The `IS_RECORD_PASSED` property is "true".
- Row 2 of the navigator tree reads `253174610001_S01`.

Checking both the bare barcode and the `_1_1` suffix is deliberate. The naming splits between the verifier and the stored data, and that split is where a one-array design most likely goes wrong.

On the production side, the code that builds the Image Pack rows, names the extracted arrays, verifies FE results and writes `fe_data` probably assumes two arrays per slide somewhere. Those paths still need a look, so that a single array is stored under the barcode while the verifier keys stay consistent. The navigator naming for the scan is another such path. I should not assume which of these is broken until the new test fails against them.

Edge cases: a blank slide must still give "no arrays found on the image" and fail the chain, which the existing test keeps covering with `arrays = 0`. The one-colour-protocol test and the refresh test still use two-array slides and should behave as before. If the one-array path silently fell back to two-array naming, the `fe_data` and status-map assertions would catch it.